Preference writes across the app go through a helper class whose name and method names (q2_2, h, g, f) say nothing about what they do. Every call site has to be read closely to see that it simply saves a boolean, string or int preference. The helper should get descriptive names so these call sites read plainly.

In TerminationDialogClickListener, both dialog branches persist "hide_termination_dialog" from the checkbox state by calling q2_2.h on the SharedPreferences held in CwApplication.prefStore.target. The comment beside each call has to explain what the line does, because the name gives no hint. Other files use the same helper: q2_2.g for strings such as "pro_key" and "customset_dir", and q2_2.f for ints, which takes the value and an Editor rather than the preferences. I want a pure rename to PrefsHelper, with commitBoolean, commitString and commitInt for h, g and f. The name commit suggests each call commits immediately, but that depends on the helper's body, so I still need to check it. I will keep every signature and argument order as it is, including commitInt's unusual order, so that behavior cannot change.

The class file has to be renamed in the same step. Every importer has to be updated too: this listener, the other termination dialog listener, WelcomeActivty, OffSwitchListener, MasterActivity, CwPreferencesFragment, UiHandler, and probably more, so I will search the whole project for any remaining q2_2 references. A focused test would write each key through the renamed methods and read it back, confirming for example that "hide_termination_dialog" matches the checkbox state after either button.